The screen settings for ads, the banner and the click-count interstitial are read from shared preferences in three places: the main screen, the list screen and the details screen. Each copy repeats the same keys and "yes" defaults, and the details screen reads only two of the three. These copies can drift apart. Each screen should load these settings from one definition, so that a restored process always gets the same values.

Right now MainActivity.onCreate reads show_rate, enable_ads, enable_banner and click_button from the preferences, each defaulting to "yes". ListActivity and DetailsActivity each read the preferences file again in their own onCreate and write the values straight into MainActivity's static fields. They do this because a restored process can recreate those screens without MainActivity.onCreate ever running. ListActivity sets all three statics. DetailsActivity sets only enable_ads and enable_banner. That is three copies of the same keys and defaults, and a change to one of them can easily miss the others.

I'll put one static method on MainActivity, next to the fields it fills. It takes the SharedPreferences so that each activity can pass in its own handle. show_rate stays in MainActivity.onCreate, because it is an instance field that only that screen uses. The note that the "yes" default for click_button contains no digit moves into the method, and I'll reword the field doc to point at it. Both other activities then call the method. DetailsActivity will now also set click_button. That is probably harmless, since it gets the same stored value, but its use there still needs a look. A test should reset the statics, open ListActivity and DetailsActivity directly, and check that they pick up the stored values. With empty preferences it should check that all three values come back as "yes", which means no interstitial is shown for any item.